When the QR code scanner reports an error, the recovery path (asking for camera permission, or restarting the preview) runs on whatever thread delivered the error. This can crash or misbehave, because that work touches the UI and the camera. Recovery should happen reliably on the main thread.

The onError callback of QrCodeScanActivity checks isCameraGranted. If permission is missing it calls checkPermission with RequestCode.CAMERA. Otherwise it calls codeScanner.startPreview(). The scanner library probably invokes its error callback from a background or decoder thread rather than the main thread. Requesting a permission shows a system dialog tied to the activity, and restarting a camera preview works on views. Both belong on the UI thread, so running them off it can throw or silently fail.

The simplest fix is to wrap the whole body in runOnUiThread. That keeps the existing permission check and restart logic exactly as they are and only changes where they execute. If onError is already called on the main thread, runOnUiThread runs the block right away, so nothing changes in that case. It is worth checking whether other scanner callbacks in this activity have the same threading issue. A test should call onError from a background thread and confirm that the permission request or startPreview then runs on the main looper without an exception.